Reading a setting from the service configuration always hands back a plain Object, so the service class and every other caller must cast each value to String, Integer, Long, Boolean, FileHandlerParams, AuthorityLocation, PathSet and so on. These casts are noisy and unchecked. A setting declared with one type can be read as another, and nothing catches it until it fails at runtime. Reading a setting should return its declared type directly, so callers can drop the casts and the compiler catches wrong-type reads. Behaviour at runtime must not change.

Today every config setting that the service reads through getValue() comes back untyped, and the call sites cast it on the spot. In start(), for example, the upgrade path is cast to String for both the UPGRADE_DIR system property and the DownloadManager. The peer MessageProviderOptions fields are cast to Integer and Boolean. The history log is cast to FileHandlerParams. The authority is cast to AuthorityLocation several times over in loadConfig() and checkAuthority(). Boolean flags such as disableModelPersistence, channelPartner, autoLogin and listenForBackup are unboxed straight from a (Boolean) cast. The same pattern runs through CPCReceiver, UIController and BackupController. Each cast restates a type the setting already knows, and if the two ever disagree the compiler cannot tell us.

The cause is that the config value holder carries no type parameter. So the fix is to make the setting declarations generic over their value type. getValue() then returns that type, and each caller simply drops its cast. I prefer this over the other route the code hints at. tcpTrafficClass already has a typed get(), and I could add a similar accessor to each field. That would mean a second method per setting living beside the untyped getValue(), and callers would still be free to use the wrong one. Typing getValue() itself fixes every reader at once and keeps a single way to read a value.

Runtime behaviour should stay as it is. With generics the compiler inserts the same checkcast at each call site, so a mismatched stored value still fails where it is read. Unboxing is where I need to be careful. Expressions like !config.disableModelPersistence.getValue(), the long errorInterval, and int userId already unboxed the cast result. A null there threw before and will still throw now, so nothing gets worse. Places that keep the boxed type, like Long upgradeVersion and Long lastKnownVersion, keep their null handling as they are. Chained calls such as config.servicePeer.authority.getValue().isMissingParam() and config.channelPartner.getValue().booleanValue() read more cleanly but dereference exactly as before.

One cast I leave alone is (Comparable) around autoLoginPasswordHash in the password comparison. It feeds LangUtils.equals, and the right form there depends on that method's signature, which I still need to look at before touching it. Where a list method returns IConfigComponent, the casts to UserConfig and ComputerConfig also stay, since those come from the collection and not from a value holder.

Outside this class, the setting declarations in the config classes have to carry their types: paths and names as String, buffer sizes and worker counts as Integer, intervals and versions as Long, flags as Boolean, and the log, authority, run-window and path-set types as themselves. Every other caller in the project that casts getValue() should shed the cast in the same pass. Leftover casts still compile, but they would hide any spot where a declared type is wrong. setValue() should probably take the typed parameter too, though calls like userHome.setValue(newUserHome.trim()) and manifestPath.setValue(null) need to keep compiling.

Compiling the whole project is the main check, because a wrongly declared type surfaces as a compile error at the call site. Beyond that, a test should load a stored config and confirm each typed setting round-trips with the same value as before. It should also pin down that an absent Boolean such as disableModelPersistence behaves the same as it did, and that the authority conversion from the old central value in loadConfig() still works.